Tinted radio buttons show the default, untinted button image until the user first toggles them. Checkboxes show the tint, but they ignore a checked state set in layout XML and always start unchecked. Controls should show the theme tint from the start and keep their declared checked state.

In RadioButtonEx the override of setChecked tints only when mFiler is non-null. The superclass constructor calls setChecked before mFiler is assigned, so that call changes nothing, and no constructor calls it again. The tinted drawables therefore appear only after the first real toggle. CheckBoxEx and LoginCheckBoxEx do call it again, but with false. That fixes the tint and also overwrites any android:checked="true" from the attributes.

The fix is the same in all three classes and in every constructor: once mFiler is assigned, call setChecked(isChecked()). This applies the tint and keeps the state the attributes gave. The superclass setChecked probably does nothing when the state is unchanged, so it likely fires no listeners. Our override still runs the tint code every time, and it loads the drawables only once. The comments in each setChecked should say this. A test should inflate each widget with android:checked set to true and again with it left at its default, and check that the widget keeps that state and shows the tinted drawable for it.